Several presenter attach methods take a view that is already typed as the presenter's own View interface, yet they cast it to that same type and keep it in a second local. The casts are redundant noise that hides which view is used. Remove them across these presenters.

In ProfileSocialNetworksPresenterImpl.attach, the view parameter is declared as ProfileSocialNetworksPresenter.View. The method still casts it to that same type into socialNetworksView, and only uses that alias in the subscription that calls onSocialDataUpdated. The cast can never fail and changes nothing. It probably dates from a time when attach took a wider type. I will drop the alias and call view.onSocialDataUpdated directly. The lambda only reads the parameter and never assigns it, so it is effectively final and can be captured. The comment about rebinding callbacks stays as it is.

The same pattern appears in other presenters, so they get the same treatment. In some, like CredentialsModification and GlobalSearch, renaming the parameter is cleaner than keeping an alias. In NotificationsList, the withView lambdas cast their argument too. Those casts can go if BasePresenter's withView is generic in the view type, which I need to check. This changes no behaviour, so there is nothing new to test. Compiling and running the existing presenter tests should be enough.